The store info row binding has misleading view names. The field called storeNameText is really the tappable "select" text that gets enabled or disabled by orderability. storeHoursText actually shows the distance string, and storeDistanceText actually shows the store name. Anyone who wires a listener or sets text by name, such as the holder factory attaching the name-click listener, has to know these mismatches or they put data in the wrong place. I want each view's name to say what it really shows. Nothing on screen should change: the same text, visibility, enabled state and listeners on the same views.

Right now StoreInfoBinding2 puts the distance from getDistanceStore into storeHoursText and hides or shows that view with addressVisibility. It puts the store name into storeDistanceText and enables storeNameText by the orderable flag. The inline comment even has to explain that storeHoursText shows distance and storeDistanceText shows the name. So the data flow is correct and the names are wrong. The base StoreInfoBinding constructor takes all five texts as the same type, AppCompatTextView, and its own doc warns that a swap compiles silently. That makes the wrong names a real hazard, not just an untidy spot.

I won't move data between views, because that would change what users see. I'll rename the fields and the constructor parameters in place and keep the positional order. That way the view at each argument slot stays the same: the fourth argument becomes storeSelectText, the sixth becomes storeDistanceText, and the eighth becomes storeNameText. Any subclass constructor that passes the views array by position should then need no edit, though each super call still needs a look to confirm this. Every reference must follow the rename. That covers the setTag(null) calls, the setText and setVisible calls, the setEnabled call (which moves to storeSelectText), the comment about the null store keeping the distance view visible at 0.0, and the RecyclerHolderFactory click listener. The sibling bindings with the same mix-up in their local names and fields, StoreInfoBinding4 and StoreInfoBinding6, should get the same cleanup so the family reads consistently.

A test should bind an InfoStore and check four things. The distance string lands in storeDistanceText. The name lands in storeNameText. storeSelectText is enabled exactly when the store is orderable, and the select listener fires from that view. It should also bind a null store and check that storeDistanceText stays visible and the texts are cleared.